The confirm-new-PIN step of the PIN-change flow still uses the old PIN-entry callbacks and the old match flag, so it no longer fits the reworked PIN-entry steps and the dialog's new listener methods. It should report progress, mismatches and model results through the same hand-off the other steps use, so that changing a PIN works end to end in the new flow.

Today ConfirmNewPinHandler reads a `matched` flag. Once the PIN is complete and matches, it calls `changePin` on the parental controls model and then `listener.onPinChanged()`. On a mismatch, and on the PC_QUERY_FAILED, PIN_CHANGE_SUCCEEDED and PIN_CHANGE_FAILED responses, it calls `listener.showOverlay` with the result of `buildMismatchOverlay()` cast to DialogOverlay. The base PinEntryHandler now keeps the flag as `pinsMatch`. PinOverlayDialog now implements `onPinEntryComplete(PinEntryController, response)` to move to the next step and `onPinTurnOffSubmitted()` to show progress. So this class has to use those names.

I keep the logic as it is and only switch to the new names. `pinsMatch` replaces `matched`. After `changePin` I call `onPinTurnOffSubmitted()`, because in the dialog that callback shows progress while the request is in flight. Mismatches and model responses go through `onPinEntryComplete`, with the overlay cast to PinEntryController. I still need to check that PinOverlay really is a PinEntryController.

There is one edge case. `buildMismatchOverlay()` returns null when the PINs matched, so a successful change hands the dialog a null controller, just as LockedPinEntryController ends its flow with null. A test should pin down four things:
- a mismatch delivers a non-null controller with a null response;
- a match sends `changePin(currentPin, newPin)` and triggers progress;
- a successful response after a match delivers null;
- each listed response is passed along with it.